The local-music upload screen for invitations no longer matches the music list adapter it uses. The adapter's public members have been renamed: the choose-listener setter, the refresh call and the accessor for the chosen song. This screen still calls the old names, so it no longer builds. The screen should use the adapter's current API and behave exactly as before. Tapping a song selects it, the list refreshes, upload refuses when nothing is chosen, and the chosen file is the one uploaded.

Today the activity wires up its `MusicListRecycleAdapter` by passing an `OnChooseListener` to `setOnItemClickListener`, whose `onItemClick` forwards to `processSingleSelected`. After loading it refreshes the list with `notifyChanged()`. It reads the chosen item through `getChosenBean()` in two places. One is the title bar's right-button handler, which shows the "请先选中要上传的本地音乐!" toast when nothing is chosen and otherwise size-checks mp3 files. The other is the token callback that builds the upload `File`. The adapter has moved to new member names, so each of these call sites now points at something that no longer exists.

I am updating the call sites rather than adding old-name aliases to the adapter. Other screens are being moved the same way: the invitation fragment now uses `setListener` on its page adapter and `updateState` on `LoadingFooter`. Keeping shims would leave two names for the same thing. The new names are `setmOnChooseListener`, `refreshUI` and a `selectedMusicBean` property, which is probably backed by a getter in the adapter. The setter's `m` prefix is unusual, but it is what the adapter exposes. It still takes the same `OnChooseListener` type, so the anonymous object does not change.

The null handling must stay identical. The right-button check still tests the adapter and the selected bean for null before using `!!`. The token callback still uses safe calls. It still reads the path when the token arrives, not when upload was tapped. Other callers of the old adapter names probably still need a look. A test should check three things. Tapping an item reaches `processSingleSelected`. Upload with no selection shows the toast. The uploaded path matches whatever item is selected when the token arrives.